The QNBleApi class has grown clumsy local code that slows down review. In connectDevice, the broadcast-scale branch fetches the config a second time into a variable called config1. Several other methods use misleading names, such as qnBleBox for a broadcast device, or park a freshly built object in a throwaway local just to return it. I want these spots tidied so the code reads plainly and names say what they hold. Nothing observable may change: the same logs, callbacks, status codes and return values, and the same default user when none is supplied.

Most of the clutter is in small factory methods. buildDevice parses the advertisement into a local named qnBle. buildFlutterDevice stores a new QNBleDevice in device only to call fromIds on it. The broadcast-device builder calls its QNBleBroadcastDevice qnBleBox, although it is not a box. The protocol-handler builder assigns the new QNBleProtocolHandler to handler, leaves a blank line, and then returns it. In connectDevice, the default-user fallback creates a QNUser named user and a Calendar named instance, which hides the fact that the Calendar is a birthday thirty years back. None of this is wrong. It just makes each method longer and vaguer than it needs to be.

The one spot that needs more than a rename is the broadcast branch of connectDevice, the one taken when getDeviceType() is 120 or isBroadcast() is true. It calls QNConfigManager.getInstance().getConfig() again and stores the result in config1. From there it reads isNotCheckGPS, may call startEnhancedBroadcast, and sets the duration to 0. My understanding is that connectDevice already holds a local called config, so the second lookup looks redundant, and the two names suggest two different objects when there is probably only one. I intend to use config directly. Before I do, I still need to confirm two things: that config is in scope at that point, and that it comes from the same QNConfigManager lookup. If it were a copy or a different source, then setDuration(0) and the isEnhanceBleBroadcast check would act on a different object, and that would be a behaviour change. The null guard stays as it is, so a missing config still leaves disableLocation false and still skips startEnhancedBroadcast and setDuration.

For the rest I am choosing simple inlining and clearer names. I am not adding helper methods or static factories. A helper for the default user, for example, would only move eleven arguments into another method without clarifying anything. Calling new QNUser().create(...) directly, with the Calendar renamed to birthday, keeps the fallback readable where it sits. It also keeps the exact same values: the id "123456789", height 170, "male", age thirty, SHAPE_NONE, GOAL_NONE, and the zero and null trailing arguments. In buildDevice I rename qnBle to qnBleDevice, and in the broadcast builder I rename qnBleBox to broadcastDevice. In both, the statements and side effects stay in the same order.

Ordering needs care in the protocol-handler method. lastStatus is set to OK and callback.onResult fires before the handler is constructed. Returning the constructor call directly preserves that order, so a callback that fires first and a constructor that then throws behave exactly as they did before. The broadcast builder keeps buildData ahead of the status update, as it is now. buildDevice still returns null and reports ERROR_ILLEGAL_ARGUMENT when parseAdvertisement returns null.

Nothing outside this class should need to change. Every signature, log string and callback code stays the same. Only locals are renamed or dropped.

For tests, the most useful target is the broadcast branch. Run connectDevice with a broadcast device and a config that has isEnhanceBleBroadcast set, then assert three things: the same config instance ends with duration 0, the enhanced broadcast starts, and disableLocation follows isNotCheckGPS. A second case with a null config should confirm the service still starts with location checks enabled. For the default user, a test can check that a null qnUser produces a user whose birthday is about thirty years before today. buildDevice should still return null and report the illegal-argument status for bad scan data.